The generated-style binding classes, including the one for kc_lecture_guide_item, look up their child views through an in-house helper in the `unnamed` package, ViewFinder2. Different bindings even call it under different method names (findChildViewById in some, findViewByIdRecursive in others). We want every binding to use the standard AndroidX view-binding lookup instead. Binding code then follows one well-known convention, and the project no longer depends on a private helper for something the platform library already provides.

Today the binding's static bind method walks six required ids inside a labelled `missingId` block: guides_arrow, guides_background, guides_dots_indicator, guides_viewpager, subtitle and title. For each one it calls ViewFinder2.findChildViewById on the root, casts the result to the declared type, and breaks out of the block on null so the failing id is reported. The sibling bindings I'm touching do the same thing through ViewFinder2.findViewByIdRecursive. That is two spellings of one job, and neither comes from a library anyone else would recognise.

I'm switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById with the same arguments. I'm not renaming within ViewFinder2 to make the calls consistent, because that would keep a private helper alive for no gain. The cast, the null check and the break stay exactly as they are, so the id order and the point at which a missing view is detected don't change. One thing needs a look. The AndroidX helper searches the descendants of the root view group, and I should confirm that none of these ids is expected to match the root itself. I also need to confirm the old helpers didn't rely on matching the root. The viewbinding artifact also has to be on each affected module's classpath.

The same swap applies across the other binding classes, and probably others not yet converted. Once nothing references ViewFinder2, it can probably go. A test should inflate the layout and bind it, then check that every field is non-null. Dropping one id should still hit the missing-id path for that id. A view of the wrong type under an id should still throw ClassCastException.